Suspending code across the project compares results against a suspension marker read from getAudioObjectType.COROUTINE_SUSPENDED, a local class with an unclear name, rather than the standard coroutine suspension marker from the Kotlin runtime. We want every such check to rely on the standard marker, so that suspension is detected reliably and the intent is clear. The affected code includes MpegAudioUtilHeader's yield-like path.

In MpegAudioUtilHeader, the method either dispatches the continuation and sets result to the marker, or it tries an unconfined yield with a YieldContext. If dispatcherWasUnconfined is set and yieldUndispatched returns false, it returns Unit. Otherwise it returns the marker. The method then checks the result against getAudioObjectType.COROUTINE_SUSPENDED twice: once to run a checkNotNullParameter on foreground, and once to decide whether to pass the marker up. This only works if the value in getAudioObjectType is the same object that the coroutine machinery uses. The code it calls, such as dispatcher.dispatch and the resumption path, relies on the real kotlin.coroutines.intrinsics marker. So I want every assignment and every comparison to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). An identity comparison against any other object would quietly break suspension.

I am changing all the call sites together rather than redirecting getAudioObjectType. ChildFrame, TeeAudioProcessorWavFileAudioBufferSink, ListSemanticState, ToggleStateRepositoryImpl, PlaybackParametersUtil, setVolumeInternal and ResponsePutTeamRoomProfile move to the intrinsic. The Kotlin continuations import COROUTINE_SUSPENDED directly. ToggleStateRepositoryImpl can drop its import of o.getAudioObjectType. Whether getAudioObjectType has any remaining users still needs a check. The control flow in MpegAudioUtilHeader stays the same. A test should pin down two outcomes: when a dispatch is needed, the method returns the standard marker, and on the unconfined path where yieldUndispatched returns false, it returns Unit.INSTANCE.